The loading methods in BeatListPresenter declare their callbacks with a mix of one-off callback types: ValueCallback2, ErrorHandler, SuccessCallback, and the FullDuetPresenterImpl handler classes. Callers cannot pass an ordinary Kotlin lambda to them, and the signatures no longer line up with the plain Kotlin function types used by the other presenters and repositories. Each callback parameter here (genre detail, daily beats paging, topic detail, interacted beats, duet beats, and the two full-duet adapters) should accept a standard Kotlin function type of the right arity. Runtime behaviour must not change.

Today loadGenreDetail, loadBeatsDailyMore and loadTopicDetail take a ValueCallback2 as their first callback. loadTopicDetail also takes an ErrorHandler. loadInteractedBeats and loadDuetBeats take a SuccessCallback. Each method passes its callbacks into subscribeSingle through small adapter classes such as ThrowableAdapter22, ValueRelay, ResultAdapter5 and ResultRelay. So the named types only matter at the signature. The adapters just forward to whatever they hold. The same cleanup is going through RecordRequestHandler, DuetFeedPresenter, NotificationPresenter, WalletPresenter and others. There the named callback types give way to Function0, Function1 or Function2, and these overrides have to follow their interfaces.

I'm changing the parameter types only. The simpler-looking alternative would also fix the slot order that the comments point out, where valueCallback ends up in the error position and errorHandler gets the result. But that would change what callers receive, and it is not part of this task. So the argument order into subscribeSingle stays as it is, and the names stay too, even though they read backwards. Every callback in the five load methods receives one value, so Function1 fits all of them.

FullDuetResultAdapter and FullDuetErrorAdapter also need their constructor parameters changed, to Function0 for the success side and Function1 for the error side. Their bodies still assign the argument to a local typed as FullDuetPresenterImpl.SuccessHandler or ErrorHandler, then cast it to Function1 for the callback field. That local typing has to be checked against the new parameter types, or it will not compile. The success adapter is odd: it takes a Function0 but stores it as a Function1. Whatever builds these adapters needs a look too, to confirm it now passes plain functions.

Other parts of the project still need checking. The interface these methods override probably already declares function types. If it doesn't, it has to change in step. Any caller that builds a ValueCallback2 or SuccessCallback to pass in should still work if those types are themselves functions, but that is worth confirming. The adapter constructors such as ResultAdapter5 and ResultRelay have to accept the Function1 they now get. If the old named types are left with no users, they can be removed later.

A test should pass plain lambdas into each changed method with a stubbed api. It should check that a successful Single reaches the same parameter slot as before and that an error reaches the other one. That locks in the existing routing, swapped-looking slots included, so the retyping cannot quietly change who gets called.